The region index reads `regions.json` by walking untyped JSON trees by hand. I want it decoded through the country-shape serializer, so required fields (`cc`, `ko`, `r`) are checked and the code is simpler. Today that serializer cannot be wired in, because the encoder and decoder classes lack the operations it calls.

The serializer's serialize path calls `begin`, `shouldEncodeDefault`, `writeString`, `writeNullable`, `writeSerializable` and `end` on the encoder. The deserialize path calls `begin` on `Decoder` and `end` on `ValueAccessor`. `ad3` offers only short-named wrappers such as `V` for `endStructure`, and those are unclear to read. I could rewrite the serializer against the short names, but the descriptive ones match what it means. So I add them to `ad3` as thin final methods that delegate to `beginStructure`, `shouldEncodeElementDefault`, `encodeStringElement`, `encodeNullableSerializableElement`, `encodeSerializableElement` and `endStructure`. I keep `V` and the other short names, since other callers probably still use them. I give `Decoder` and `ValueAccessor` the matching `begin` and `end`.

The nullable English name is written only when `shouldEncodeDefault` is true or the value is non-null, so both branches need a test. The tests should round-trip a shape with and without `en`. They should also check that a record missing `cc`, `ko` or `r` is rejected. Finally, they should check that the index builds the same polygons from the [lng, lat] rings as the old tree walk did.